The admin dashboard in MainActivity has no tile for a student attendance report, so administrators cannot open one from the home screen. Add a "Student Attendance Report" tile under the issue 5 tiles so admins can reach the report directly.

MainActivity builds its dashboard by calling add_screen with a view id, a title and an activity class, and the tiles are grouped under comments by issue. The "tiles of issue 5" block is still empty, so the admin-side student attendance report in ReportsManagement cannot be reached from the dashboard. The fix is one add_screen call in that block, wired to R.id.img_Student_Attendance_Reports with the title "Student Attendance Report" and pointing at Rpt_Admin_Stud_Attendance_Activity. It also needs the matching import.

I stay with the existing add_screen helper and do not write a separate click listener, so the tile behaves like every other tile. I still need to check three things: that the layout actually defines img_Student_Attendance_Reports, that the activity is declared in the manifest, and how add_screen handles access by role, if it does at all. A test should tap that tile and assert that Rpt_Admin_Stud_Attendance_Activity starts.